In the number-formatting code in Expr, the decimal exponent is held in a local named `sign`, with a trailing comment explaining that it is really the exponent. The name suggests the number's sign, which a signum call nearby also deals with. Rename it so the code reads clearly, with output unchanged.

The formatter strips trailing zeros from a BigDecimal and computes precision minus scale minus one, which is the power of ten of the leading digit. It stores that in `sign` and needs a trailing comment to say it is the decimal exponent. The same return expression also calls `b.signum()` to choose a leading minus, so a reader sees two different "sign" ideas side by side. That invites mistakes when someone edits the cutoffs (below -4, or 15 and up) or the "e" suffix. I am renaming the local to `exponent` everywhere it is used: the threshold test and the string concatenation. That makes the trailing comment redundant, so I am dropping it. The block comment above already explains the scientific-form rule with the 0.00001234 → 1.234e-5 and 1e20 examples.

This is a pure rename and behaviour stays identical. I am not touching the bounds, the regex, or the plain-string fallback. Existing tests for values such as 0.1+0.2 printing as 0.3, 0.00001234 printing as 1.234e-5 and 1e20 printing as 1e20 should keep passing without changes, and they are what confirm nothing shifted.